The Divvy map screen's setup code carries leftover noise that makes it harder to read. The toolbar, main layout and floating action button lookups still cast the result of findViewById, which the typed lookup has made unnecessary. Two spots also create single-use locals just to call one method: the station tracker used to load stations, and the stored home string that is split into coordinates. I want this trimmed so the activity reads cleanly, with no change in behaviour, and it is a small cleanup.

In onCreate, the activity looks up the Toolbar, the main LinearLayout and the FloatingActionButton with explicit casts on findViewById. Because findViewById is now generic and infers the type from the assignment target, these casts are redundant, and dropping them gives the same typed references. The null check on the toolbar before setSupportActionBar stays as it is, and so do fab.hide(false) and the delayed show that follows.

There are two other spots. In the station-loading block, a DivvyStationTracker is built into a local named dst that is used only once to call getDivvyStations. In the home-position block, db.getDivvyHome() is saved in stationCoords only so that it can be split on a comma. I can inline both. The try/catch around each stays in place, so anything thrown, including a null from getDivvyHome or a malformed "lat,lng" value, still lands in the same catch and still keeps the fallback center. Whether a null from getDivvyHome gives the same exception type either way does not matter, since the catch handles any exception. I'm keeping the Double boxing for latitude and longitude as it is. Changing those lines is a separate question, not part of this cleanup.

Nothing else depends on these locals, and no public surface changes, so nothing else in the project needs to change with this. A test would only need to confirm that the screen still inflates, that the toolbar and fab still appear, that stations still load, and that a saved home such as "41.88,-87.62" still centers the map there, while a bad value falls back to the default center.